The Android API-level checks in the ad and player code compare Build.VERSION.SDK_INT against bare numbers such as 15. Readers cannot tell which Android release each threshold means. The checks should state their intent by name, with every gate keeping its current behaviour.

In AdModel, the second default player is chosen by testing SDK_INT > 15 or a RELEASE string starting with "4.0.4". That picks DefaultMediaProvider for ITEM_HLS, and older devices get LegacyMediaProvider. API 15 is ICE_CREAM_SANDWICH_MR1, so I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm keeping the strict greater-than comparison and the RELEASE-string fallback exactly as they are. Rewriting the check as >= JELLY_BEAN would also be correct, but it drifts from the existing comparison shape, and the nearby comment already reads "above 15".

The same cleanup applies to VastAd, where 12 becomes HONEYCOMB_MR1 and 14 becomes ICE_CREAM_SANDWICH. It also applies to PosterVideoView, where 16 becomes JELLY_BEAN. These constants are compile-time ints, so the behaviour stays the same. Any test should simply pin down that the provider choice for ITEM_HLS on each side of API 15, including the 4.0.4 case, is unchanged.